In the search result goods fragment, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, the keyword observer is bound to the fragment, not its view, so after the view is recreated a keyword change can run extra times or hit a destroyed view. Both should behave correctly.

The fragment subscribes to "search_result_code" on LiveEventBus with `this` as the lifecycle owner. This happens during view setup, right after the first `searchGoods(true)`. When the fragment's view is torn down and rebuilt, for example on the back stack or in a pager, the fragment lifecycle stays alive. The old observer remains, and a new one is added each time, so one keyword can trigger several searches against views that may already be gone. Binding to `getViewLifecycleOwner()` removes the observer with the view and matches the fragment's view lifecycle. Moving the subscription into onCreate would also work, but the observer touches view state, so the view owner fits better.

In the failure branch, a refresh only finishes the refresh. A load-more finishes the load-more but leaves `pageNum` where it was. I'm assuming `pageNum` is incremented before the request, which I still need to confirm. If so, decrementing on failure lets a retry ask for the same page. A test should fail one load-more, then check that the retry requests the same page number.